The video screen passes a bare 0 as the screen mode when it sets up the player, both at startup and when a video item is played. Nobody reading the code can tell what that number means. The calls should state the normal, non-fullscreen mode by name, and playback should behave as it does now.

In VideoMainActivity, playVideoItem clears saved progress with JZUtils.clearSavedProgress and then calls binding.videoPlayer.setUp with the item's URL, its title and a literal 0, then startVideo. The setup code that builds the SongPagerAdapter also primes the player with empty strings and 0. That third argument is the screen mode. Jzvd probably has a named constant for the normal inline mode, SCREEN_NORMAL. I still need to confirm in the library version the project uses that this constant is 0. If it is, naming it documents what we mean without changing behaviour.

I'll replace both literals with Jzvd.SCREEN_NORMAL rather than a local constant. A local constant could drift from the library's value. Other call sites in the project that pass a bare mode number probably need the same change, and I should search for them. Because the value is meant to stay the same, no behavioural test is really needed. At most, a quick check should confirm the player still starts inline and not fullscreen.